Visibility values in the consent settings binding are written as the bare integers 0 and 8, so a reader has to know these stand for visible and gone. Use the named Android visibility constants instead, matching the clean-up across the other binding classes, with no change in behaviour.

Today, when the CMP-enabled flag is computed, the code sets consentViewModelIsCMPEnabledMboundView4androidVisibilityInt and consentViewModelIsCMPEnabledMboundView5androidVisibilityInt to 0 when the flag is true and to 8 otherwise. Those numbers are View.VISIBLE and View.GONE. Without the names, the ternary reads like arbitrary arithmetic. Other binding classes are getting the same clean-up at the same time. In several of them, comments that explained "8 is View.GONE" become unnecessary and get trimmed, so this file should follow the same convention.

I am replacing only the literals and keeping the ternary on the flag. The constants have the same values, so the runtime result is identical. The dirty-flag handling and the assignment to consentViewModelIsCMPEnabled stay as they are. View probably needs an import here, so I still need to check the imports compile. A test should confirm that both views are visible when CMP is enabled and gone when it is disabled.